The capacity switch in the event restaurant adapter's binding repeats the same block of about a dozen colour, background and image-alpha assignments in the "less", "more" and "not_enough" cases. The block is copied almost word for word, and "not_enough" even sets the rating number colour twice. This makes the styling hard to change safely, because a tweak to one copy can be missed in the others. The cases should keep their current look: the "no" state stays greyed and every other state shows the normal colours. Only the badge tint should differ between them.

Right now, once the seats text is set, the binding switches on restaurant.getCapacityDesc(). "less", "more" and "not_enough" each make seatsTextView visible, tint a gradient drawable with PorterDuff SRC_ATOP and set it as the badge background. Each then restyles the whole row: cuisine and winner text in colorGoldB2, the name in colorGrey57, location in colorGrey63, hot, rating number and rating label in colorRedDark, distance in colorGrey95, michelin text in white. It also restores the winner, hot and michelin background drawables and sets itemImageView's alpha back to 1.0. The comment above the switch explains why: a recycled holder may last have been bound in the greyed "no" state, so each non-"no" case undoes it.

The problem is duplication, not behaviour. The three copies are the same except for the badge tint, and "not_enough" sets ratingNumberTextView's colour twice in a row. That doubled line is the kind of slip that happens when blocks are pasted, and the next slip could be a copy that keeps an old colour after the palette changes.

I would rather not pull the block into a helper and call it from three cases. That still leaves every case responsible for undoing "no", and it says nothing about values that reach no case at all. The cleaner invariant is to reset the holder to its default look once, before the switch, so that only "no" has to change anything. The new comment above the switch claims exactly that: the colours, backgrounds and image alpha are set to their defaults above. Before I delete the three copies, I need to confirm that earlier in this bind path every one of these views is reset, with the same colours, the same drawables and alpha 1.0. If any view is missing from that earlier reset, a recycled "no" holder would show greyed text under a "less" badge. In that case I would add the missing line to the earlier reset rather than keep it in the cases.

For edge cases: values other than the four named ones hide the badge. With an unconditional reset above, they also get default colours, which is probably already the case. The "no" case stays as it is: it greys every text to colorGrey95, swaps in the disabled winner and hot backgrounds, and dims the thumbnail to 0.7. Because the reset runs on every bind, a holder moving from "no" to any other state comes back to full opacity and normal colours. The badge setup itself stays in each case, since the tint is the one thing that differs.

Apart from trimming the three cases, the only change is the comment above the switch. It should now say that defaults come from above, that only "no" greys them, and that the three visible cases differ only in tint. Nothing outside this method should need to change.

A test should bind a holder with "no" and then rebind the same holder with "less", "more", "not_enough" and an unknown value. In each case it should check that every listed text colour matches the default, the winner, hot and michelin backgrounds are the normal drawables, and itemImageView's alpha is 1.0. It should also check that the badge is visible only for the three tinted states and for "no", and hidden for the unknown value.